The verifier's local-variable code is hard to read. It compares type codes against the bare number 3, where a named type constant already exists. It also carries leftovers such as casts that the typed collections no longer need, a parameter called "clazz" that actually holds the instruction line doing the store, and a sorted list of slot indexes named "intsTreeSet". A maintainer reading it has to decode each of these by hand. I want the file to say what it means, in step with the readability cleanup going on across the verifier, and with no change in behaviour.

In the traversal comparison, LocalVars skips any pair of entries that both have type 3 and both have a null object type. PopClass already names that code: the TypeElem cleanup uses PopClass.OBJ_REF for the object-reference case. Comparing against the named constant states the intent, and the comment beside it should use the same name. If the constant has the value 3, as it probably does, the comparison stays the same. I still need to confirm that in PopClass before relying on it.

The other problems are naming and leftover clutter. The set method takes an AsmLine called clazz. It is the line doing the store, and it gets linked both ways with the line that pushed the constant being overwritten, through whoChangedMyConst and IChangedHisConst. Renaming it asmline matches what it is. The null guard keeps the same meaning, and the comment saying a null value skips the linking should be updated to the new name.

In the dump routine, the slot indexes go into a Vector named intsTreeSet, although no TreeSet is involved. It is a plain Vector that Collections.sort puts in order. I will call it indexes. Since the iterator is already typed Integer and localvars hands back TypeElem, the casts on it.next() and localvars.get(index) do nothing, and the same applies to the cast in get. I could swap the Vector for a TreeSet so the name became true. That would change the data structure in a pass meant only for readability, so renaming is the smaller and more honest step. The cast on e.nextElement() has to stay, because the Enumeration is raw.

Nothing outside this file needs to change for these edits. Callers pass set's first argument by position, so the rename does not reach them. A test should pin the behaviour in place. Two traversals with an object-reference pair that has null object types should still skip that pair and count it as neither match kind. Overwriting a constant-holding slot with a non-null line should still set both link fields, while a null line sets neither. The dump should still list slots in ascending index order.